The detail list misbehaves in several places. When there is no network, the spinner keeps spinning and the download button never comes back. A download that fails is still marked as downloaded and can leave a half-written file behind. A finished download can hide the spinner on a row that has since scrolled to a different item. Tapping a downloaded video often fails to open it on current Android versions. Each new video preview leaves the previous player running. The blurred thumbnails look too dark. All of these should behave correctly.

Most of these problems sit in the download path. In the offline branch the code only shows a toast, so the progress bar that was already made visible stays up and the download image stays hidden, and the user is left with nothing to tap. I will hide pBar there and show fpmc's download image again. In DownloadFileAsync, doInBackground catches every exception and then returns null in all cases. onPostExecute therefore cannot tell success from failure: it hides the bar and calls setDownloaded(true) no matter what. On top of that, the streams are closed only on the success path, so an exception leaks both of them and leaves a partial file in dirvideo.

I will hoist input, output and outFile out of the try block and add a done flag that is set only after both closes succeed. A finally block will close both streams quietly. If the download did not finish and the output was opened, it will delete outFile. Tying the delete to output != null means the file is never deleted when it was never created. The method will return null on success and a non-null marker on failure. This uses the result type AsyncTask already has, so no new callback or field is needed. One case still needs a look: the early return taken when the resolved target leaves dirvideo. Whatever value that return passes now decides whether the item counts as downloaded, and the comment there about onPostExecute should be rechecked against the new behaviour.

The second problem is view recycling. beenclass keeps references to the row's pBar and download image, and the adapter rebinds those views as the list scrolls. I will treat the row as still showing this item only when the download image's tag equals the item's index in mFilePathList. This probably depends on getView setting that tag to the position, which I need to confirm. On failure, the row views are reset only when it is the same row, but the "Download failed" toast is shown either way. On success, the model is always marked downloaded and the views are touched only for the same row. Keeping the model update separate from the view update means a rebound row still reflects the right state when it is shown again.

For opening videos, the code builds a Uri straight from the absolute path, with no file scheme, and sends it to another app. Newer Android rejects or cannot read that. I will create a content URI through FileProvider with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the flags. This probably needs a matching provider entry in the manifest and a paths resource that covers dirvideo. It also needs FileProvider and IOException imports. The MimeTypeMap branch for other file types probably has the same issue and deserves a look.

The remaining two fixes are small. In the player setup, player is replaced with a new instance while the old one keeps running, so I will release the old one first. The existing comment notes that the field always points to the newest instance, which is exactly why the older ones were never stopped. In applyGaussianBlur the weights add up to 32 but Factor is 64, which halves the brightness. Setting Factor to 32 normalises the kernel, and the comment will say so.

Tests should cover several cases. The network-off branch should restore the download image. A failed download should not set downloaded, should delete the partial file and should show the toast. A download that finishes after its row has been rebound should leave that row's views alone while still marking the item downloaded. A blur of a uniform image should keep its colour. The video intent should carry a content URI together with the read-grant flag.